When a Statement's last offset equals its offset, that last offset is lost. It is not written to XML, and clone() drops it entirely. A statement therefore does not round-trip through XML or cloning with its last offset intact. Both paths should keep any non-zero last offset.

Right now the XML writer emits statementoffsetlast only if lastoffset is non-zero and differs from offset. clone() builds the copy through the constructor that takes offset but not lastoffset, so the copy always ends up with lastoffset 0. The comments state both behaviours as if they were intended. The trouble is that "equal to offset" is a real, set value, and a non-zero value is the only sign that it was set. Reading the XML back, or cloning, leaves lastoffset at 0, which looks like "never set" and loses information. I'll drop the inequality check so the only condition left is non-zero. In clone() I'll copy lastoffset onto the new object after it is constructed, rather than adding another constructor overload. I'll update the comments to match.

For the test, I'll give paragraph a last offset, probably equal to its own offset. I'll serialize the whole section and read it back, then find that node with hasOffset. Its toString() should match the original, which shows that an equal last offset survives. It is still worth a check that the XML reader picks up statementoffsetlast whenever it is present.